Tapping or long-pressing a row in a RecyclerView wired up through ItemClickSupport does nothing, and the class calls RecyclerView members by short, unclear names rather than its public API. Taps and long presses on any row should reach the registered listener with that row's current position, so screens built on it respond.

Today the attach listener is typed as RecyclerView.p and overrides a single a(View) whose body is empty. So no child view ever gets clickListener or the long-click listener, and the click path never runs. That path also calls recyclerView.e(v) and holder.c(), and registration goes through recyclerView.a(attachListener). These short names don't match the public RecyclerView API, so I can't rely on them meaning what the comments say. I'll switch to the real names: OnChildAttachStateChangeListener, getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener.

The fix belongs in onChildViewAttachedToWindow, which sets both listeners on each view as it is attached. Recycled views are re-attached, so they pick the listeners up again. I could set listeners in the adapter's bind step instead, but that would capture a bind-time position, and the comment here says the position must be resolved at click time. The interface also needs onChildViewDetachedFromWindow, which can stay empty. Any other caller of these short names probably needs the same renaming, and that still needs a look. A test should tap a row after the list changes and check that onItemClick gets the row's current adapter position and the tapped view.